When I add videos to a playlist through "add more", search in the picker, tap a result and confirm, the playlist gets a different video from the one I tapped. It seems to be the one at that position in the unfiltered list. Whatever I pick from filtered results should be exactly what gets added, otherwise searching in the picker is useless.

The picker opened from `PlaylistActivity.onAddMoreClicked` hosts a `SelectVideoFragment` tagged "video1". It lists the folder's videos through its `viewModel`, and `onQueryTextChange` narrows what the `recyclerView` shows. A tap on an item marks it, `lockClickView` opens a `MaterialDialog`, and the positive button adds the marked videos to the playlist. The symptom points to the selection being recorded as an adapter position and then looked up against the full `viewModel.getVideos()` list. In a filtered view the first visible row is position 0, which is the first video of the whole folder. The hide flow in `VideoListFragment` probably has the same flaw, and the hide test written alongside this one checks a similar search-then-select case there. I want the selection resolved against the list the adapter is actually showing. Keying it by file path would be better still, because an index kept across a query change is fragile and a path is not.

The test needs a playlist source with two videos. It takes the second one's `file_name`, so filtering to it makes its visible position differ from its position in the full list. It waits until the fragment, adapter and view model are ready, searches for that name, clicks the row showing it, locks and confirms. It then asserts two things: "Sea" holds exactly one video, and `isVideoInPlaylist` is true for the searched file's path. A fix that adds both videos, or the wrong one, fails. I should also check that clearing the search after selecting keeps the same video marked.